BlueBookHelper forgets its current mode when the activity or fragment is recreated, for example on rotation or after process death. Other helper state, such as the chosen business unit, the run arguments and the missing-data message, survives. The mode does not, so after a restore the helper acts as though no mode were set. The mode should be kept across recreation like the rest of the state.

The helper already saves its state in onSaveInstanceState. It writes the missing-data message, mChooseBuPos and, when present, mRunArgs. The restore path reads these back from savedState. mMode is never written, so after recreation it falls back to whatever its initial value is, probably MODE_NONE. Any logic that branches on the mode, such as which flow to resume or which dialog result to handle, then takes the wrong branch. I still need to check where mMode is read.

I'll add a bundle key constant next to the other BUNDLE_* strings and put mMode as an int beside mChooseBuPos. On restore I'll read it with getInt and a MODE_NONE default instead of a bare getInt. The existing comment about mChooseBuPos warns that a missing key yields 0. A bundle saved by an older build won't have this key, and 0 may not be MODE_NONE, so the explicit default matters. A test should save a helper with a non-default mode and restore from that bundle, and the mode should come back intact. A second test should restore from a bundle that lacks the key, and the result should be MODE_NONE.